When one event item belongs to several groups, only the decorator for the last group processed is remembered, so looking up or highlighting the item in any other group fails. Highlighting a selected event can also fail when its decorator has no base view. Both groups should work, and selection should always show a border.

When the group builds its decorators, it creates a fresh HashMap for every item and stores it in itemIdsMap under the item's id. If the same item id shows up in more than one ItemGroupEnum, each pass replaces the earlier map, so only the last group's BaseEventItemDecorator survives. I will get the existing map for the id with computeIfAbsent and add the group's decorator to it, so every group keeps its own entry. This is probably the `itemId` local the loop already uses. The later put back into itemIdsMap becomes redundant but does no harm. A test should register one id in two groups and check that both decorators can be found.

In the selection path, getBaseViewEvent() is dereferenced directly. Some decorators probably have no base view, so this can throw. Rather than skipping the highlight, I will apply the border to the decorator itself when the base view is null. That assumes the decorator is a View that accepts setBorder, and I still need to confirm that. A test should cover a decorator with a null base view and check that the border lands on the decorator.